When the ongoing-game response is a JSON object without a "totalWinAmount" key, the parsing currently fails. When it reports zero users, the resign warning shows a nonsense amount, probably Integer.MAX_VALUE or 0, because the bet is divided by zero. The warning should instead show a sensible loss figure, 0 when the data is missing, and parsing should carry on normally.

Right now the block reads "totalWinAmount" with a bare jsonObject.get(...).getAsInt(). A missing key throws, and the whole block drops into the catch. That means closeScreenMessage is never built, and per the existing comment the close button only appears once parsing gets this far. The worse part is that the value is thrown away anyway, because totalWinAmount is overwritten two lines later by totalBetAmount / totalUsers. That division is done in double, so with totalUsers at 0 it yields Infinity or NaN, and the int cast then turns that into Integer.MAX_VALUE or 0. A user could see "You will lose ₹2147483647".

I'll guard the first read with has(), the same way totalBetAmount and totalUsers are already guarded, defaulting to 0. I'm keeping the read itself rather than deleting it, since deleting it is a larger behavioural decision than this fix needs. For the division I'll require totalUsers > 0 and otherwise use 0. A negative count also falls to 0, which seems right. The truncating int cast stays as it is, so 250.0 over 2 still gives 125. Tests should check four cases: a missing "totalWinAmount" no longer aborts parsing, totalUsers of 0 gives "₹0", a missing totalUsers gives "₹0", and the normal case still truncates. I should also check whether other places compute the same division.